When the forum or video list refreshes, the load task mutates the list the adapter reads from a background thread, before the main thread redraws. This can crash the RecyclerView or show inconsistent rows. The list should keep its old items until the refresh finishes on the main thread, and tests need a shared way to check this.

Right now CommentsLoadTask and CommentLoadTask clear and append to the fragment's list inside run(), which is the background part of the task. The adapter can read that list from the main thread while it changes. I am moving the mutation into onFinish(), which runs on the main thread, and the background step only keeps the fetched page in a field. Other loaders, such as the one for videos, probably need the same move. Taking a copy of the list instead would mean changing the adapter, so I prefer keeping one list and changing when it is written.

Several tests need to check this, so a helper in TestSupport fits: refreshesOnTheMainThread(srl, list). It remembers the first item and starts autoRefresh, asserting that autoRefresh returns true. It sleeps without idling the main looper and asserts the same object is still first. Then it uses waitUntil, which idles the looper, until the first item changes. The check compares identity rather than equality, so a refresh must produce new bean objects. That holds if each fetch deserializes fresh data. A list that starts empty would fail at get(0), so callers must load the list first.